The attendance screen's binding reads the view model's loading and errorMessage observables through an unclear `g_2` type and by touching its raw `b` field, not through the observable's getter. This is fragile and hard to follow. The sibling screens get the same cleanup. The binding should use the standard `androidx.databinding.ObservableField` accessor, and the empty state and list should behave exactly as before.

Right now the binding stores `viewModel.loading` and `viewModel.errorMessage` in locals of type `androidx.databinding.g_2`. It registers them with `p(1, …)` and `p(2, …)`. Then it reads `.b` directly and casts the result to Boolean or String. That ties the binding to an internal field instead of the public contract. I'll retype both locals as `ObservableField` and read them with `get()`, keeping the casts and the null guards. The view model fields probably need to be declared as `ObservableField` too, or these assignments won't compile, so I still have to check that. The other bindings making the same `.b` read get the identical switch, so they stay consistent.

Behaviour should not move. A null view model or a null value still unboxes to false through `safeUnbox`, which shows the no-data layout and hides `rvStudents`. A null message field still passes null to `setMessage`. The observed-field indices stay the same. A test should pin three cases. When `loading` holds true, the list is visible and the empty layout is gone. When it holds false or null, the reverse. The error message text should reach the empty layout unchanged.